Our form-POST helper for backend calls lives in the androidx.work.impl package under the meaningless name G.c. It has nothing to do with WorkManager, and readers can't tell what it does. It should be a clearly named class in the app's own ApiClasses package, with every caller updated.

Today ReferralDialog's reffer_earn lookup calls G.c, imported from androidx.work.impl. That helper builds a Volley StringRequest with the POST method and form params, and hands the reply body or the error message to a ResponseCallback. Placing our own code inside a library package is confusing, and it could probably collide with the real WorkManager classes. The single-letter class and method names hide the purpose. The fix is to move the class into com.eldafen.teenpattiremotemultiplayer.ApiClasses as FormRequest, with a static post method. I am renaming and moving only, keeping the body, signature and callback behaviour exactly as they are.

Every file that imports androidx.work.impl.G has to switch its import and call site. That includes the referral, purchase history, daily bonus, profile, game log and withdrawal list screens. Some callers also import other androidx.work.impl types such as WorkDatabase, so only the G import is dropped there. Behaviour is unchanged, so the check is a clean compile. A test could pin down that post sends a POST with the params and calls onResult with the body, or with null and the error text on failure.